When saving a personal setting, the server can report success but send back a body that is not JSON or lacks the setting's key. Today the success callback then never runs, so the app acts as if the save failed. It should still report success, passing an empty value.

PersonalSettingSuccess handles a successful save. Its invoke(p1) parses p1 as JSON and reads key k, and success.invoke runs inside the try. A JSONException from a missing key or a non-JSON body goes into the catch, which only prints the stack trace, so the caller's success callback is skipped. The request did succeed, so dropping the callback is wrong.

I'll declare the string before the try with a default of "", assign the parsed value inside the try, and call success once after the catch. This keeps the logging and matches what the no-argument invoke() already does, which passes "". I could call success from inside the catch instead, but one call after the try is simpler and avoids calling success twice by mistake. A test in MineFeedbackAboutTest should pass "{}" with key "recommend_question" and assert that the callback receives "".